Restart lambdas for our composables, such as SectionTitleRestart, pass the changed flags through an opaque helper, s0.b_2.u, whose meaning is unclear to anyone reading them. Every restart path should instead call a clearly named Compose runtime routine for updating changed flags, so it is obvious what happens on recomposition and the call sites stay consistent.

Today SectionTitleRestart.h casts the composer to s0.n_2 and calls PairingScreensKt.SectionTitle with s0.b_2.u(this.changed | 1). The `| 1` forces recomposition, and the helper then adjusts the flags, but its name says nothing about that. The same pattern appears in TopAppBarRestart, KeepConnectedToggleRestart, SettingsScreenRestart, TaskDetailPanelRestart, AppColorSchemeContentRestart, and TaskScreenContent, which uses it with a constant 1. I am switching all of them to RecomposeScopeImplKt.updateChangedFlags and adding the import.

I am keeping each file's flag argument (`this.changed | 1`, or the constant 1 in TaskScreenContent) and its composer cast exactly as they are and changing only the called function. This assumes updateChangedFlags does what s0.b_2.u did. I still need to confirm that before changing further files, or recomposition may skip or re-run where it shouldn't. TaskScreenContent has a comment that names the helper, so that comment needs updating too. A test should check that, after recomposition, SectionTitle gets the same flag value as before.